The comments in the generated namespace init classes misstate which thread bindings pushNSandLoader pushes. They say it binds *warn-on-reflection*, and that the reflection-warning Var.set relies on it. Readers may then trust the wrong frame, so the comments need to state where that binding really comes from.

In api__init, the static block calls Compiler.pushNSandLoader with this class's loader, and its comment says that binds *ns* and *warn-on-reflection*. Further up, load() sets warnOnReflectionVar to RT.T, and that comment says it changes the thread binding pushed in the static block. The pop comment says the caller gets back its *ns* and *warn-on-reflection*. As I understand it, pushNSandLoader binds the loader, *ns* and *read-eval*, not *warn-on-reflection*. The binding that Var.set needs comes from RT.load, which pushes it around the load when require brings the class in. So the comment at the set should credit RT.load. The push comment should list loader, *ns* and *read-eval*, and the pop comment should mention only *ns*.

Only comments change, and no code does. The sibling init classes (peer, index, backup, kv_couchbase, integrity) carry the same wrong claim, so they need the same fix to stay consistent. The fix should not swing too far the other way: the pop still restores *ns*, and the pairing rule of push and pop still holds. No behaviour changes, so no test applies. At most, a check could confirm that loading outside require fails at the set.